TaggedValue cannot be used by anything that has to build today. Its file mixes members that would compile on their own (the two fields, the generic value-and-kind constructor, the int-array and byte-buffer constructors, the shared instance holder and the nibble-packing helper) with members and interfaces that refer to names declared nowhere, so the whole class stays out of the build. Classes that only need the simple parts, such as the table-driven model types that take TaggedValue arguments, are blocked as well. The buildable part of TaggedValue should compile now, with the rest kept aside until its dependencies exist.

Right now TaggedValue declares kind and value as plain properties and sets them in several constructors. Some of those constructors are self-contained: (value, kind) stores both directly, the IntArray constructor sets kind 21 and stores a clone, and the ByteBuffer constructor sets kind 18, stores the buffer and sets BIG_ENDIAN on the caller's own buffer object. The companion holds a volatile instance and packNibbles. Everything else, including the implemented interfaces xl7, q54 and the rest, the cuc and Context constructors and the factory functions, depends on names that are declared nowhere. Because of those, the file cannot compile, and neither can any code that only touches the simple parts.

I am not going to stub the missing types. Inventing declarations for them would mean guessing their shapes. Instead I'll move the compiling members into src/main/java/unnamed/TaggedValue.kt and leave the rest in the pending copy, with a comment at each end saying where the other half lives. In the main file the fields become @JvmField. Java code such as the new TrackDescriptor, and the table classes that probably extend it, can then take TaggedValue arguments, and Java callers read kind and value as fields. EventPayload gets the same treatment: its fields and its five-argument constructor, with the swapped third and fourth slots, move to main. The README presumably lists these split classes, and that still needs checking. Any other main-source caller that relies on the pending constructors will still fail, so I need to check that only the moved constructors are used from main.

A test should pin down what moves. packNibbles(1, 2, 3, 4, 5, 6, 7, 8) must return 0x87654321. A value above 15 is unmasked and spills into the next slot. The IntArray constructor must store a copy, so later changes to the source array don't show up. The ByteBuffer constructor must leave the passed buffer itself in BIG_ENDIAN order with kind 18. EventPayload must store c in fourth and d in third.